Sound and music calls across the game screens pass bare numbers, such as 16 for the button click or 52 for a tile becoming hyper. Nobody reading GameScene2 or the menu, result and level screens can tell which clip a call plays without checking the audio tables, and a wrong index is easy to miss in review. I want the ids used in these calls, including in GameScene2's board, hint and back-key handling, to read as names that say what each clip is. What players hear must stay exactly the same.

Today GameScene2 calls AudioManager.playSound with plain integers. It uses 16 for every button, back-key and placeable tap, 52 when a tile is set to mode 4, and 44 next to the 1000-point FloatScore. Its music switch also calls AudioManager.playMusic(1) in case 3. The same pattern runs through LevelStage, LevelResultScene, InventoryScene, ChoiceDialog, GameScene and GameMenuScene. They use 16 for clicks, 20 when the score appears, 21 through PlaySoundAction for the stars, and music 4 and 5 for the lose and win screens. The numbers are indices, and their meaning is spread out and implicit. That is the whole problem. Nothing plays wrong, but the code can't be read or reviewed at the call site.

I'll give each index a named constant on AudioManager and use those names at the call sites. Clicks become SFX_BUTTON_1, 52 becomes SFX_ADD_HYPER, 44 becomes SFX_BONUS, 20 becomes SFX_SCORE_APPEAR and 21 becomes SFX_STARS_APPEAR. Music 1, 4 and 5 become MUSIC_GAME_PLAY, MUSIC_GAME_OVER_LOSE and MUSIC_GAME_OVER_WIN. I'm choosing int constants over an enum so that the playSound and playMusic signatures and PlaySoundAction.playSound stay as they are. That keeps this a pure readability change with no API churn. The names come from where each sound fires: the click on buttons, the bonus beside the 1000-point float, and the hyper sound beside setMode(4). I still need to check the loading order in AudioManager to confirm each name matches the clip at that index.

The main risk is that a constant holds a value different from the literal it replaces. That would silently swap a sound. Each constant has to equal the old number exactly. Where the same clip is played from several screens, every site must use the same name so the mapping stays single-sourced. PlaySoundAction takes the same int, so it should get the same constant rather than its own literal.

A test should pin the constant values to the old indices: SFX_BUTTON_1 is 16, SFX_SCORE_APPEAR is 20, SFX_STARS_APPEAR is 21, SFX_BONUS is 44 and SFX_ADD_HYPER is 52. MUSIC_GAME_PLAY should be 1, MUSIC_GAME_OVER_LOSE 4 and MUSIC_GAME_OVER_WIN 5. With those fixed, a later edit to a constant can't change which index a call site passes without the test failing.